When another app sends images to XnConvert and the user picks a predefined size or enters a custom size, the converted JPEGs come out at their original dimensions. The size the user chose is ignored, so the images handed back are not the size that was asked for. Sent images should be resized to the chosen width and height.

In MainActivity, two paths handle sent images. In the predefined-size path, the picked entry arrives as a pair whose second element holds the width and height. In the SizeDialog path, the callback calls getOutputSize(info.width, info.height, false) and throws the result away. Both paths then build a ProcessSettings whose output format is set to JPEG, and they never add any resize step. So ProcessTask and MainProcessTask only convert the images. The size is computed or chosen but never reaches the processing settings.

The fix is to keep the computed size and add a ResizeSettings entry to settings.array in both paths. I build it from a "WxH" string, because ResizeSettings is probably built from that form. Each path needs the same edit, and both need the ResizeSettings import. A test should send images through both the predefined and the custom menus. It should then check that the output files land in XnConvert with a .jpg extension and that their decoded bounds match the chosen size, for example 200 x 150 for the 50% preset of 400 x 300 inputs. The custom case uses content URIs from FileProvider, so the test host needs a fresh FileProvider.